Cancelling a makeup collection download stops at the first active handle that reports a successful cancel, so the other handles keep downloading. Every in-flight handle should be told to cancel. The cancelled state should also be visible to other threads reliably.

The cancel method walks activeHandles inside synchronized(this) and builds anyCancelled with `anyCancelled || handle.cancel()`. Once one handle returns true, short-circuit evaluation skips cancel() on every later handle, so those transfers run on. On top of that, the `cancelled = true` assignment happens after the synchronized block. The field is a plain var, so another thread that reads cancelled may not see the write promptly, or may race with code that checks it under the lock. The comment above the loop says other code relies on seeing cancelled already set.

I'll reverse the operands so handle.cancel() is always evaluated first. I could use a non-short-circuit `or` instead, but putting the call first reads more clearly. I'll move the assignment inside the synchronized block and mark cancelled @Volatile, since the method returns it and other paths probably read it without the lock. A test should register several handles where the first reports a successful cancel, then assert that cancel() was invoked on all of them and that the method returns true.